HTMLDocument can be saved as HTML, MHTML or Markdown, but not as plain text. Users who want only the readable text of a page have to walk the DOM themselves. They also have to work out where line breaks belong.

A text export should be reachable through a save overload that takes TextSaveOptions, with either a path or a Url. It should write the body's text in document order and begin a new line wherever a block-level element begins. Non-breaking spaces should come out as ordinary spaces, and the file should end with one line separator. Only file: destinations need to work, as with the existing saves.

Today the existing save overloads, such as the Markdown and MHTML paths, all follow one pattern. Each gets a ResourceSaver from the ResourceService, enters a context keyed on getLocation(), points the save context at the output Url, and disposes the key in a finally block. For the path form, the string becomes a Url resolved against the current directory with a trailing separator. I will follow the same structure for text so that behaviour matches, including accepting only file: URLs, which I am assuming toFile enforces. None of that logic lives anywhere else yet. The text extraction has to be written here.

For extraction I will walk the tree recursively from getBody(), handling each node before its children. Text nodes contribute getTextContent(). For elements I read the computed display through the window's IViewCSS. Any display other than inline, inline-block, inline-table or inline-flex means the element starts a new line. I use computed style rather than a list of tag names, because authors' CSS can make a div inline or a span block, and computed style respects that.

A newline goes in only when the buffer is non-empty and does not already end in '\n'. That avoids a leading blank line and stacked blank lines from nested blocks. Whitespace-only text nodes are kept as they are, with no collapsing. A test should pin that down, along with nested divs giving one break, a span staying on the same line, a span styled display:block breaking, and &nbsp; written as a space. After the walk I replace U+00A0 with a space and write the result with a BufferedWriter, adding newLine() once. The file path comes from the Url's href via URI. An IOException is wrapped in a RuntimeException. Writing a null body is a possible edge case that still needs a check.